In the home list adapter, the response-handling code has names that say nothing. The two callbacks that parse a server response, one for fetching a mini-program download address and one for fetching a mini-program entry picture address, both store the parsed JSON body in a variable called `map2`. The weather forecast callback calls its integer parameter `i`. Readers have to work out what each name holds. I want these renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Both success callbacks read `responseBody` from the response map and parse it with GsonUtil into a `Map<String,Object>` named `map2`. They cast its `success` entry to boolean. On success they append a suffix to its `body` entry, ".wgt" for the applet download and ".png" for the picture, then call `downloadApplet` or `downloadImg`. On failure they show a Toast with `errMsg` if that key is present. The name `map2` suggests a second map related to some first one, but nothing nearby needs that distinction. `responseMap` is the only other map in these callbacks, so the numbering only muddies which map is the raw response and which is the parsed body. In the weather listener, `onWeatherForecastSearched` takes an int called `i` and ignores it. The name gives no hint of what the value means.

I'll rename `map2` to `bodyMap` in both places, since it is literally the parsed `bodyJson`, and it pairs naturally with `responseMap`. I'll rename `i` to `weatherCode`, which describes it as the status or result code the callback passes. I considered pulling the duplicated parse-check-toast logic into a shared helper, since the two blocks are nearly identical. But that changes structure, and the messages and suffixes differ. For a readability pass, a pure rename keeps the risk near zero and is easy to review.

Each `map2` is a local confined to its own try block, so renaming cannot collide with or shadow anything else. I must replace every use inside each block: the `success` cast, the `body` concatenation, and the `containsKey` and `get` calls for `errMsg`. Missing one would fail to compile rather than silently misbehave. Renaming a parameter in an overridden method does not affect the override, because Java matches on types alone. The empty method body means nothing references `weatherCode`. The cast of `success` to boolean and the string concatenation behave exactly as before.

No behaviour changes, so there is nothing new to test. A clean compile plus any existing checks on the download and picture flows are enough: success still triggers the download with the suffixed URL, and failure still shows the Toast text unchanged.